When a radio places a call to the dispatch client, the app has no way to take it. Nothing brings up the push-to-talk screen for the caller, and the radio's talk and hang-up signals inside the call are not reflected. The client should take the call, open the PTT box showing the calling subscriber, track the radio's PTT state, and report when the call ends.

Today TrboService can log in and register with the dispatch server, but an incoming call from a radio seems to go nowhere. The app probably never answers it and never starts any activity. What I want: the service accepts the INVITE, and if RECORD_AUDIO has been granted it starts an activity with ACTION_GOT_INCOMING_CALL and the caller as a parcelable Subscriber in EXTRA_SUBSCRIBER. The caller is parsed from the source string "radio:72:John Doe", so id 72. After that, in-dialog INVITEs carrying "ptt=ON" should move the PTT state forward, and a hang-up should broadcast ACTION_CALL_ENDED. The parsing of the source field and the in-dialog handling probably need changes in the SIP layer as well, and the server test harness needs callClient, sendInDialog and hangUp.

The test should pin down that the call is answered and the intent carries the right action and subscriber id. Mid-call PTT should return 200 and bring lastPttState() to 3. Hang-up should return 200 and the end broadcast must fire. callClient blocks until the call is answered, so the test runs it on a separate executor and waits on the future. Whether a missing audio permission should refuse the call still needs a look.